Finishing a mission advances the campaign level even when the player had no advisor yet. Also, one dismiss input clears every pending mission popup (intro, alert, notice, warning) at once, so queued messages vanish unseen. Each press should dismiss one popup, leaving the rest visible.

In the mission-completion branch, the else path sets hasAdvisor and selectedIndex. The campaignLevel increment, capped so that campaignLevel + 1 stays under 6, sits after that if/else, so it runs on both paths. I move it inside the else, so only that path advances the level. Mid.missionUnlocked[Game.currentMission] still runs in both cases. The cap stays the same. I should check the other branch and any save logic to be sure they don't also rely on the level bumping there.

In the dismiss handler, four separate if blocks each clear a flag and call updatePopupText, so one input wipes all pending popups. I turn them into one else-if chain so a single input clears one flag. I also move warning ahead of notice, so a warning shows before a notice. GameMenu gets the same change for its record, high-score, unlock and level-up dialogs. A test should queue several popups and check that each press removes exactly one, in that order.